The scene-lights debug panel still saves and restores its six sliders (ambient, environment and directional intensity, plus directional x, y and z) through the old untyped settings calls. The rest of the app is moving to the typed settings accessors, so this panel has to follow. Slider positions should keep persisting under the same keys and come back when the panel is rebuilt, with the shader and labels picking them up as before. Otherwise the panel ends up on a settings path that is being retired, and a tuned lighting setup is lost between sessions.

Today each of the six SeekBars in the panel gets an OnSeekBarChangeListener. The listener converts progress to a float, pushes it into PhysBasedFragmentShader, and updates the value label. Only when fromUser is true does it write progress through getSettings().setProperty under a key such as RAJ_AMBIEANT_INTENS, RAJ_ENV_INTENS, RAJ_DIRECTIONAL_INTENS or RAJ_DIRECTIONAL_X/Y/Z. After attaching the listener, the code calls setProgress with getIntProperty(key, 0). That restore passes fromUser as false, so it reaches the shader and the label without writing anything back.

The need comes from the settings API, not from the panel's logic. Elsewhere in the project the generic property calls are being replaced by typed ones. ViewGeometry now writes its soft-key flags with putBoolean, and other screens read flags with getBoolean2 through getInstance2. This panel already goes through getInstance2, so the only outdated part is the pair of untyped calls. I'm switching the writes to the integer put method and the reads to getInt2, keeping the same keys and the same default of 0.

I could add setProperty and getIntProperty overloads back onto the settings object as thin forwards, but that leaves two ways to reach the same storage and undercuts the migration. Reading back a generic value and casting it would also work, but the progress is always an int, so a typed accessor states that directly. I keep the key strings as they are, including the misspelled AMBIEANT. Renaming a key would orphan any value a developer has already tuned.

There are a few edge cases. The fromUser guard stays as it is, so the restore calls still won't persist anything. The comment about SeekBar skipping the callback when the saved value equals the current progress still applies. In that case the shader keeps its own value, and I'm not changing that. The restore order also stays x, then y, then z, so the direction is complete only after z. I still need to check one thing: whether values written earlier through setProperty land in the same backing store, with a type that getInt2 reads as an integer. If the old call stored ints differently, existing saved positions could come back as the default 0, or fail on a type mismatch, depending on how getInt2 handles that. I also need to confirm that getInt2 returns the default for a missing key.

Beyond this file, every remaining caller of setProperty and getIntProperty has to move to the typed methods, as ViewGeometry is doing. The migration probably isn't complete until the old methods have no users. If the settings class drops them, the compiler will point out anything missed.

A test should check several things. Moving a slider as a user stores an integer under the unchanged key. Rebuilding the view restores that progress and passes the scaled value to PhysBasedFragmentShader and the label. The programmatic restore does not write to settings. A missing key yields progress 0. And a value saved before the switch still restores correctly, if that turns out to be possible with the storage format.